VolumeChangeObserver pulls in androidx.core's ContextCompat only to register its volume-change receiver. We want it to register the receiver through the framework Context call instead. The receiver must stay not exported and must still get the system volume-change broadcast, so volume tracking keeps working.

Today the observer builds an IntentFilter with "android.media.VOLUME_CHANGED_ACTION" and registers the receiver through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, then sets registered = true. That helper is the only reason the class imports androidx.core. Calling context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED) keeps the same intent: not exported, with the system broadcast still delivered. It drops the import, and the existing comment stays accurate.

The main edge case is platform level. ContextCompat smooths over older releases, but the framework overload that takes flags and the Context.RECEIVER_NOT_EXPORTED constant do not exist on every Android version. So I still need to check the module's minSdk and compileSdk before relying on the direct call. The unregister path and the registered flag should need no change, but I'll confirm that. A test should show that after registration a volume change still reaches the observer, and that registering twice is still guarded by the flag.